The like and unlike requests in LikeManager, and the same pattern in the other request managers, send the request and publish the result through methods named `F` and `j`. It is unclear what those names mean, and they probably do not match the public API of the call and event bus types the project builds against. The code is hard to read and may not compile. These managers should hand requests off asynchronously and post outcome events through the standard, readable methods of those types. What subscribers receive should not change: one Success or Failed event per call, with the same identifiers.

Today `like` and `unlike` each build a tag from `newsId`, call `likeService.like` or `likeService.unlike` with the category and `UserSession.INSTANCE.getHaoSessionId()`, and pass an `StpCallback` to `F` on the returned object. In `onSuccess`, a non-null result produces an `EventLike` or `EventUnLike` with `Outcome.Success`, and a null result produces `Outcome.Failed`. `onError` always produces `Failed`. Every event carries `newsId` and goes out through `getEventBus().j(...)`.

The trouble is the two method names. `F` is where the request gets queued and `j` is where an event gets published. What the names mean is unclear, and they probably do not line up with the methods the call and bus types actually expose. The obvious fix is to call the real methods directly: `enqueue` on the service call and `post` on the event bus. I could instead add helper methods to `BaseStpRequestManager` that wrap both operations. That would add a layer of indirection to save a single word per call site, and it would hide which library call runs. Direct calls keep each manager self-explanatory and change nothing about behaviour.

The same pattern appears outside this file. `ReportManager`, `FollowManager`, `MeManager`, `MemberManager` and probably other managers use both names, so each needs the same edit. The class comment on `FollowManager` mentions `getEventBus().j` and has to be updated to the new name so the documented contract stays accurate. After the edits I'll search the project for any remaining `.F(` or `.j(` on calls or buses. I'll also check that `StpCallback` is still a valid argument to `enqueue`.

The behaviour that must not move is the outcome mapping. A null body in `onSuccess` still yields `Failed`. `onError` discards `code` and `throwable` and yields `Failed`. Each callback path posts exactly one event. A test should use a stubbed `likeService` whose call captures the callback passed to `enqueue`. It should invoke `onSuccess` with a non-null result, `onSuccess` with null, and `onError`, and check that the bus receives exactly one event each time with the expected outcome and the original `newsId`. The same checks apply to `unlike` with `EventUnLike`.